The ancillary link builder fills the user slots of the URL template with the account's email, first name and last name, plus phone in the phone slot. The receiving side now wants different account values in those same slots (image URL, website, phone, icon URL) while existing templates keep their current placeholder names.

Right now the URL builder loads the account through AppSettings2 and replaces four placeholders in turn. ---user_email--- gets getEmail, ---user_firstname--- gets getFirstName, ---user_lastname--- gets getLastName and ---phone--- gets getPhone. Each value goes through StringUtils.nullToEmpty, so a missing field becomes an empty string. The currency step comes after these four and I'm not touching it.

The template strings are probably stored or supplied elsewhere, so renaming the placeholders would break existing templates. I'd rather keep the tokens and change which getter feeds each one. The email slot becomes getImageUrl, first name becomes getWebsite, last name becomes getPhone and the phone slot becomes getIconUrl. Phone still goes out, only in a different slot, which is easy to misread. The token names no longer describe their contents, so whoever consumes the URL needs to confirm this mapping. It's also worth a look whether other code expects these tokens to hold email or names.

The nullToEmpty wrapping stays, so an absent image, website or icon still gives an empty value and never the text "null". A test should build a URL from a template holding all four tokens, using an account with known image URL, website, phone and icon URL. It should check that each value lands in its new slot. It should also check that null fields produce empty segments.